Key handling compares key codes against bare numbers such as 1, 2, 5, 6 and 8, and draws with anchors like 36 and 40. Readers cannot tell what these mean or check them against the MIDP game actions. The code should use the platform's named values, with unchanged behaviour.

Today the canvas sends game actions into MsgManager.onKey as plain integers. MsgManager, UIScreen and the gear-shift check in MyGame then match against the same integers. In MyGame, a pressed key with code 1 shifts gear when the game state is 1 and bolid 0 has a manual gear. That 1 is the value of Canvas.UP, but nothing in the code says so. The producers and consumers agree only because each site happens to copy the same numbers.

I'm replacing the numbers with Canvas.UP, DOWN, LEFT, RIGHT and FIRE everywhere, and the anchors with Graphics.BOTTOM | LEFT or RIGHT. Since the constants equal the old values, this only renames them. The comment above the gear check still says "key code 1", which stays accurate. MyGame needs the Canvas import. I'll check the files I haven't touched for leftover literals. A test should pin down that 't' still shifts gear under the same conditions. Arrows and fire should still reach the same screen hooks, and the soft-button images should keep their positions.